FeedItemRow imports MutableState, FocusRequester, Unit, Function0 and Function4 from local packages (app.aerial, focus, core, functions). These are not the real Compose and Kotlin types that the rest of the launcher UI is moving to. It should reference the real androidx and kotlin types so the class links consistently with its neighbours.

FeedItemRow implements Function4 and works with a MutableState and a FocusRequester. Today all of these, plus Unit and Function0, are imported from local packages such as app.aerial, focus, core and functions. Neighbouring classes like SettingsGroup and TaskDispatcher are being pointed at androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusRequester, kotlin.Unit and kotlin.jvm.functions. If FeedItemRow keeps the old imports, values passed between these classes would have mismatched types. I'm changing only imports here. The class body already uses the simple names, so it should compile unchanged as long as the replacement types expose the same members. I still need to check the getValue, setValue and invoke call sites in the body.

The other imports, Composer, ComposerEmpty, GroupedResources, MediaSource, SourceCategory, Intrinsics, ItemScope and CollectionsPlusKt, stay as they are. I'm not broadening the change to cover them. A test should confirm that FeedItemRow still works as a Function4 when a caller passes the real androidx MutableState and FocusRequester, without any cast failures.